In the memory monitor's "a_m_r_s_e" event callback, the integer parameter is called delay, but it is not a delay. It is an event value used as a handler message code: 1 pauses sampling for 10 seconds, 2 stops it. The misleading name makes the handler calls read wrongly and invites misuse. The parameter should be named for what it is.

Inside the EventCallback registered for "a_m_r_s_e", onEvent takes an int named delay. The comment already says the event value doubles as a message code. The body passes it to handler.removeMessages, compares it against 1 and 2, and in the 1 case passes it as the message code to sendEmptyMessageDelayed. The actual delay there is the literal 10000. So the name claims the parameter is a duration when it is really a code. A reader sees sendEmptyMessageDelayed(delay, 10000) and may think the arguments are swapped.

The fix is a pure rename to value wherever the parameter is used. Behaviour stays the same: the same codes are removed, compared and re-sent, and the 10-second resume still applies. I am renaming only. I am not changing the handling of other values, which still remove a code the handler never posts. Because the parameter name is local to the anonymous class, callers of EventCenter need no change. There is no new behaviour for a test to pin down.